The tab-building and tab-styling code in the loan product list screen still casts every `findViewById` result to `ImageView` or `TextView` by hand. The same habit runs through the rest of the app: the main tab bar, the query-history empty views, the base state fragment and several adapters. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like them dropped across the project so the view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In this activity, the tab listener's `onTabSelected` and `onTabUnselected`, the block that styles the initially selected first tab, and the method that inflates each tab's custom view all look up `R.id.img_title` and `R.id.txt_title`. Each lookup wraps the result in an explicit `(ImageView)` or `(TextView)` cast, and all but one assign it to a typed local. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast therefore only restates the declared type and draws a redundant-cast warning.

The fix is to delete the cast wherever the result goes straight into a typed variable. That covers `tabImg` and `tabText` in the three styling places and the `final ImageView tabImg` in the tab factory. One spot stays as it is: the line that casts the looked-up view to `TextView` inline and calls `setText` on it. There is no assignment target to infer from, so the cast is still what gives access to `setText`. The `(View)` cast on `getCustomView().getParent()` also stays, because `getParent()` returns a `ViewParent`, not a `View`. The `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` is unrelated to `findViewById` and stays too.

At runtime nothing changes. An erased generic return with an inferred type still inserts a checkcast at the assignment, so a layout mismatch would fail with the same `ClassCastException` as before. Null results behave the same way. This only compiles if the project targets an API level and support library where `findViewById` is generic. The other files already rely on that, so it probably holds here as well.

The same edit has to go everywhere the pattern appears: `MainActivity`'s tab callbacks, `createTabView` and `showUnreadCount` (including the `BadgeImageView` assignments), the three query-history `createEmptyView` methods, `ProductLibraryFragment`, `BaseStateFragment` and the city and model adapters' view holders. In `BaseStateFragment`, the `(FrameLayout)` cast on `inflater.inflate(...)` has to stay because `inflate` is not generic. Other files with leftover casts probably still need a sweep.

No new behaviour needs testing. A clean build with no new warnings, plus a quick check that tab selection still resizes the icons and recolours the titles, is enough to pin it down.